The balance-payment screen, the activity that lets a user pay part of an order from their remaining balance, is hard to read because its names say nothing. The entered payment password sits in a field called `str`. Parsed reply codes are held in `opertor` and `isSaveName`. The rounded price is `aaa`, the intent that opens the set-pay-password screen is `intent41`, and the method that checks the leftover amount and hands it back is `seendMessage`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment screens.

Right now the activity works, but reading it means decoding each name. The click handler stores the password text in a field called `str`, shows a prompt if it is empty, and otherwise passes it to `sendDynamicVerificationPaydemand`. There are two response handlers. Both split the `parseOrderPaydemand` result on "#" and compare field 0 with "success" or "error". One keeps that field in `opertor`. The other keeps the whole string in `opertor` and field 0 in `isSaveName`, then reads field 1 as the error message for `productStringMsgs`. None of those names describes its value, and `isSaveName` reads like a boolean about names.

The fix is purely a matter of names. I'll call the password field `payPassword`. The first field of the reply becomes `status` in both handlers, and the full reply string in the second handler becomes `result`. In that second handler I'll also declare and assign the variable in one statement instead of initialising it to an empty string and then overwriting it, because the empty value is never read. The rounding local `aaa` becomes `priceDecimal`. Both `intent41` locals become `setPasswordIntent`, and the parameter `strid` of `productStringMsgs` becomes `msg`, since it holds the message text, not a resource id. `seendMessage` looks like a typo for "send message", but it sends nothing. It looks at `left_money`, shows a toast, and either returns the use amount or resets `use_money` to 0. So I'll name it `returnUseMoney`.

I could have gone further and pulled the duplicated split-on-"#" parsing out into a helper, or changed `payPassword.length() < 0`, which can never be true. I'm leaving both alone. This pass is renames only, and changing conditions or structure would mix behaviour changes into a cleanup that should be reviewable at a glance. The request code 41 and the `startActivityForResult` calls stay exactly as they are, because whatever handles the result probably matches on 41.

Edge cases come down to scope. The `msg` parameter in `productStringMsgs` is captured by the anonymous `OnClickListener`, so it has to stay `final`, and it must not clash with any field named `msg`. The `status` local in the first handler sits inside `handleMessage(Message msg)`, so it's worth confirming that no `status` is already declared in that scope. `returnUseMoney` is public, so I still need to search the project for other callers of `seendMessage`. Inside this file the only call is in `etChange`, and the comment at the top of `etChange` mentions the old name, so that comment needs updating too. The comments in `etChange` and above the renamed method describe the control flow, for example "remaining 50, price 30, input 40 gives return 10". They stay accurate, since nothing about that flow changes.

Alongside this, the sibling payment screen gets the same treatment. Its `str1`/`str2`/`str3`/`temp` fields become `sourceNo`, `merchantNo`, `amount` and `scanRequestType`, and its vaguely named handlers and request method get descriptive names. The request builder's oddly named method for the merchant-address request becomes `appOffLineOrderActRequest`. Those sit in other files, but they're part of the same sweep, so the naming should feel consistent across them.

For testing, there's no new behaviour to pin down, only the old behaviour to protect. A test should check three things. A "success" reply on the second handler still runs the use-money calculation. An "error" reply shows the dialog with field 1 as the message, and that message opens the set-pay-password screen with request code 41 only when it equals `you_input_password_two`. An empty password still shows the `you_input_password` prompt without sending a request. If the project compiles with no leftover references to the old names, and these flows behave the same, the cleanup is done.